Several Robolectric test classes each repeat the same steps to take the activity a screen just started and bring it up for inspection. The copies differ slightly, for example only one checks the target class. I want this done in one shared place, so the tests stay short and consistent.

Right now abrirDicas in ControllerCacaPalavraTest taps the hint button. It then reads the intent with shadowOf(tela).getNextStartedActivity() and passes it to Robolectric.buildActivity(ControllerDica.class, …).setup().get(). JogosTest does the same thing inline for ControllerInstrucao. ControllerMenuPrincipalTest has its own private abrir helper, which also asserts the component class name. I'm moving all of these onto a shared test helper, Telas.abrirProxima(origem), which returns the started Activity. Each caller casts the result to the controller it expects. That drops the Robolectric import here, and probably the Intent imports in the other tests.

I still need to decide how the helper finds which class to build when it only has the intent. Probably it resolves the class from the intent's component. A wrong screen would then show up as a ClassCastException at the caller, not as the assertEquals on the class name that abrir used to do. That is acceptable, though the failure message is less clear. If no activity was started, the helper should fail loudly rather than return null. Existing tests such as the hint palavras checks and the instructions text checks already cover the helper when they pass.